The dashboard's horizontal actions row uses view names that do not match what the views are. A clickable card is called "ThirdTitle0", the grievances label is called "FirstTitle", and a "ThirdTitle" shows pending actions. This makes the item hard to read and easy to wire wrongly. The views should carry names that say which action each one is and whether it is a card or a text. Nothing the user sees or taps should change: the same labels, the same click handling, and the same order of actions. Nearby filter and form screens have the same naming problem.

Right now the binding for the horizontal actions item clears the tags on seven views in its constructor. When dirty flag 0x2 is set, it applies three strings and three click listeners. itemDashboardHorizontalActionFirstButtonText gets "filed_forms", and itemDashboardHorizontalActionFirstCard gets mCallback3. itemDashboardHorizontalActionsFirstTitle gets "navigation_text_grievances", and itemDashboardHorizontalActionsThirdTitle gets "pending_actions". The two clickable cards are called itemDashboardHorizontalActionsThirdTitle0 and ThirdTitle1, and they get mCallback2 and mCallback1. The names do not describe the roles: two cards are called "Title", and the numbers do not follow the position of each action.

I want each name to describe what the view is. The three texts become firstActionText and thirdActionText, plus fourthActionText for pending actions. The three cards become firstActionCard, secondActionCard and thirdActionCard, and the scroll view becomes actionsScrollView. The order of strings and callbacks stays exactly as it is: firstActionCard keeps mCallback3, secondActionCard keeps mCallback2, and thirdActionCard keeps mCallback1. Mixing up those three during the rename would send a tap to the wrong handler, so I will keep the mapping one to one. I will not reorder the callbacks to match the new numbers. Doing that would change which handler runs and goes beyond a rename.

The binding base class probably declares these fields from the view ids in the layout. So the layout ids and the base class have to change together with this file, or the build fails. Any fragment or adapter that reaches into these views by their old names still needs a look. The filter and reason-details bindings get the same kind of rename. For tests, I want the item to show the same three strings, and each card click should produce the same callback id it does today.